Several fragments decide whether a server response succeeded by comparing its code against a literal 200, each in its own place. The success check should come from one shared definition tied to the response wrapper, so it reads clearly and cannot drift between screens.

In UserBlackFragment, the observer maps the result through model.switchList only when userInfoResource.getCode() equals 200. Any other code produces an empty list, and updateListUI still runs, so the empty state shows and loading ends. FriendActionFragment and ScanCodeFragment check the same bare number in their own handlers. Because the success value is repeated as a magic number, its meaning is implicit and every copy has to be kept in step by hand. The fix is to name it once as Resource.CODE_SUCCESS on the Resource wrapper and have each site compare against it. That needs a Resource import here and in ScanCodeFragment; FriendActionFragment already uses the type.

This keeps each branch exactly as it is, which matters more than a neater helper on Resource. The constant must still equal 200 so that a 500 still yields the empty list. A test should feed a 200 and a non-200 result and check which list reaches updateListUI.